In the chat room, game invite messages are shown in recycled view holders. When a bound invite has no matching game name, or has no match data, the row can keep the previous message's invite text and its "go" button click action. Each row should show and act only on its own message.

Right now the bind method sets the invite text only when getGameNameRes returns something other than -1. It attaches goText's click listener only inside the matchBean let block. Both are bound to state the view holder keeps across rows, so after recycling they can still hold the last message's values. A message whose type has no game name then shows stale invite text. A message with a null matchBean keeps the old listener, so tapping "go" acts on a different invite.

The fix is to reset both on every bind. I clear goText's listener before the matchBean block, and the existing code inside the block sets it again when data is there. I add an else branch that sets inviteContent's text to null. This is simpler than hiding views and keeps the layout unchanged. A test should bind a valid invite and then rebind the same holder. Once with an unknown type, it should check the text is empty. Once with a null matchBean, it should check that the "go" tap does nothing.